Pressing the drawer entry for the page already on screen, for example Movies while the Movies filter page is shown, can rebuild that page instead of just closing the drawer. The shown page should stay as it is. The Login entry must still work, because on the member page a registered user's entry logs out.

In the drawer click handler, the check "same item as currentListedItem and not WHATSON, so close the drawer and return" sits only in the else branch of an earlier condition. An item that goes through the first branch, and is not stopped by its inner return that leaves the drawer open, falls straight through to clickedMenu. It then reloads its page even when that page is already listed. The test that opens Movies and picks Movies again probably takes this path. I'll move the same-item check out of the else so it runs after the first branch for every item, rather than copying it into the first branch.

Running it everywhere brings in one edge case. LOGIN can equal currentListedItem on the member page, and there a registered user's tap means log out, so closing the drawer would swallow it. LOGIN is therefore excluded next to WHATSON, with a comment giving the reason. The test should pin down that after picking Movies, selecting Movies again and letting the host run leaves the very same fragment instance on screen, compared with assertSame. It should also check that back still closes the open drawer first and then goes back a page.